The box start integration test covers login, deployment, objects and eventing against a production-profile server. It never checks backup and restore, even though a real box relies on them to get its configuration back. The test should take an immediate backup, confirm the archive can be downloaded and matches the file on disk, and then restore it after a later change has been deployed. After the restart, the restored object should be back, should deploy to the engine, and should leave nothing pending. A restore request with no archive name should be rejected with a clear validation error.

The box start test today builds a fake box layout under a work directory. It copies the stub scripts, writes the sysinfo and config files, and creates a fixed list of directories: upload, sru work, the log directory, deploy packages and the deploy archive. It then starts the web process with the production profile and a free HTTP port, and runs the API through token, deployment, objects and eventing. None of it exercises the backup or restore jobs, so a break in either would go unnoticed at the level where the real box wires everything together.

To run a backup here, the box layout has to grow. The backup job probably writes under var/backup, so I add that to the directory list. A restore probably expects the deployment database the box ships, so I write an empty var/cisco/deploy/deploy_init_sqlite.db next to the other seeded files. The store's online backup server listens on an address of its own. I don't want it fighting over a fixed port with other runs, so I grab a free port the same way the HTTP port is picked and pass it as -Ddbms.backup.address=127.0.0.1:port. Both start calls get that argument, the first start and the start after the restore, so the second process uses the same setting.

The scenario needs a change that only the backup can bring back. I create a network object called box-kept and run an immediate backup. I wait for the Backup job history through KidcatStartIT.endedJobHistories and assert SUCCESS. Then I read the archive name from archivedbackups and download it, and compare its bytes exactly with backup/<archive>.tar in the work directory, so the download is checked against what was written. Then I delete the object and deploy. That way the later state really lacks it, and the restore has to undo an already deployed change, not just an edit that was never deployed.

The restore does not return cleanly. It shuts the store down and leaves the reboot to the box. So I poll out.log, every 500 ms for up to 240 tries, until it contains "Reached the end of restore.". Then I assert the shutdown message about Neo4j and a reboot is there. I play the box's reboot myself: destroy the process, wait for it, and start again on the same port. The restarted process logs to restarted.log, so the first log stays intact if an assertion needs it.

After the restart I need a fresh token, since the old one probably belonged to the dead process. I check that box-kept is listed again. I wait for the startup deployment job so my own deploy does not overlap it, then deploy, and assert the baseentitydiff is empty. I also assert lina.log now holds the object network box-kept with host 192.0.2.33. That proves the restored object reached the engine and not just the store. The variable holding that log text already exists earlier in the test, so I reassign it.

Last, I check validation on the restarted server. A restore request without archiveName should give 422, with an error body naming archiveName as the location. This needs assertArrayEquals imported next to the other JUnit assertions. The finally block already destroys whichever web process is current, so the swapped process is still cleaned up.